On the update-schedule screen, each time the schedule pages are set up again, another page-change listener is attached to the ViewPager. One swipe then runs the tab-sync logic several times. Each swipe should update the tab strip and time adapter once, however often the pages are reloaded.

The setup method sets the ViewPager's offscreen page limit from regList.size(). It then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. That listener's onPageSelected calls setTabPos(position) and mTimeAdapter.setSelectedData(position). Nothing ever removes it. So if this method runs more than once, for example when the schedule data is reloaded, listeners pile up. Every page selection then repeats the tab scroll and adapter update, and the older listeners keep references to earlier state. I'd guess this method is called on data refresh, but I still need to check where it is called from.

I'll keep the listener in a field, mPageListener. Before making a new one, I remove the old one if it is not null, then add the fresh one. That way at most one listener from this method is attached. An alternative is to add the listener only once in onCreate. But the listener reads mTimeAdapter, which may be recreated here, so building it fresh each time is simpler. The null check covers the first call. A test should call the setup method twice, select a page, and confirm setSelectedData is called exactly once.